The tests are named and documented with bare codes such as "J2", "J4" and "j2j4", which mean nothing without an external list. Rename each test, and reword its doc comment, so that it says what behaviour is checked. Failures and test reports then read clearly on their own.

In EndedAuctionTest the class comment begins "J2 after the end and J4", and the method is called j2j4OnlyTheWinnerOfTheEndedAuctionPays. The code prefix tells a reader nothing unless they already know the numbering. The rest of the name already describes the behaviour, so I remove the prefix and keep onlyTheWinnerOfTheEndedAuctionPays. In the comment I replace the codes with what they stand for here: the panel after the end, and payment. The part about an auction of a few seconds, outbid by the player and then paid, stays as it is. The body does not change, so the test still checks the same thing.

I make the same change in the sibling test classes so the naming stays consistent. In a few places, such as j9OtherHostsSendNothing, dropping the prefix loses the context the code gave. There I reword the name to say what is being checked, for example balanceOnOtherHostsIsNotSent. Anything that runs tests by name, like a filter or a CI selection, probably needs a check afterwards.